This file no longer compiles. Several of its imports point at classes that have been moved or renamed: the soft-input helper, ViewUtils, UserManager, ColorUtil2 and DensityUtil. The file, like others in the module, needs to resolve against the current locations so the build succeeds again. The existing call sites should keep working unchanged, which keeps the fix small and low-risk.

Right now the file imports SoftInputUtil from component, ViewUtils from ext, UserManager from login, and ColorUtil2 and DensityUtil from util. Those paths no longer match where the project keeps these helpers. Other files point at helper.ViewUtils, login.UserAccountManager, util.ResourceUtils and component.ViewUtil, so the stale imports here are probably what breaks compilation. I could rename every call site to the new class names. Instead I'll use Kotlin import aliases: UserAccountManager as UserManager, ResourceUtils as ColorUtil2, and component.ViewUtil as both SoftInputUtil and DensityUtil. The file body stays as it is, and this matches the pattern already used in the sibling files.

Aliasing one class under two names is legal Kotlin. It does mean ViewUtil has to provide every member that either old name was used for here, including the soft-input calls and the density conversions. I still need to check that, along with the signatures on ResourceUtils and UserAccountManager. The other files in this sweep get the same treatment. The real test is a clean compile of the module. After that, a quick check that the food-library screen still toggles the keyboard and lays out at the right sizes.